The date-picker helper in the child-info screen is named `TimePickerViewShow`, which is capitalised like a type and breaks the usual lowerCamelCase verb naming. It reads poorly and invites confusion with picker classes. It should get a conventional method name, with behaviour unchanged.

In `CompleteChildInforActivity`, `onClick` calls `TimePickerViewShow()` when `layout_age` is tapped. That private method builds the picker from `Calendar` instances: the current date as the selection, and a range starting on 1 February 1990 and ending today. The only problem is the name. It starts with a capital letter and puts the noun before the verb, so it looks like a type or constructor and not an action. I'm renaming it to `showTimePicker`. That matches `showSexDialog` and `showRelactiveDialog`, which sit right next to it in the same click handler.

The method is private, so nothing outside this class can call it. I only need to update this one call site. I'm not touching the body, the date range or the comments. I'm making a similar cleanup elsewhere at the same time, `initMagicIndicator3` to `initMagicIndicator` in `ContactsActivity`. No new test is needed. A build, plus a tap on the age row that still opens the picker, covers it.